The Robolectric tests start the IME through a shared host helper. That host now needs a local stub server running before the keyboard service is created, and starting the server can throw a checked exception. The tests in this class, Chinese pinyin and shuangpin, must still compile and run once the host brings the server up.

The shared host's start() now calls StubServer.start() before it builds the activity and the TSGlobalIME service. That call can throw a checked exception, so start() declares throws Exception. Every caller has to declare it too or catch it. In this test class, open(String) calls host.start(), and both pinyinCandidatePickedBackspaceAndEnter and shuangpinWord call open. KeyboardTest's setUp gets the same treatment.

I could wrap the call in a try/catch in open and rethrow it as a RuntimeException. I would rather let it propagate. JUnit reports a checked exception from a test method as an error, so a server that fails to start shows up clearly and its real cause isn't hidden. So I add throws Exception to open and to both test methods, and leave the test bodies as they are. The assertions, such as the "ni'hao" composing text, stay the same, and the tests keep checking typing, picking a candidate, backspace and enter with the server running.